The ad unit group model in the mediation debugger refers to its per-network ad info objects and its mediated network descriptions by single-letter class names such as `a.b` and `b.b.b`. Nobody can tell from the signatures what these objects are, and the same letters stand for unrelated classes in other packages. The classes should have descriptive names, and every user of them (the group model, the network info model and the debugger controller) should refer to them by those names. The debugger's behaviour and its public getters must stay exactly as they are, apart from the type names.

AdUnitGroup takes a JSON object, a map from a name string to a `com.applovin.impl.mediation.debugger.b.b.b`, an ad format and the SDK context. In `parseGroups` it walks a JSON array and looks up each entry's name in that map. It builds an AdNetworkInfo only when the lookup finds something, so entries with unknown names are skipped. It also keeps a list of `com.applovin.impl.mediation.debugger.a.b` items and exposes them through the public `getAdInfos`. The code works. The problem is only that `b` and `b.b.b` say nothing about what they hold.

I'm going to rename the two classes where they are declared: `a.b` becomes `NetworkAdInfo` and `b.b.b` becomes `MediatedNetwork`. Then I update every reference. In this class that means the `adInfos` field, the map type in the constructor and in `parseGroups`, the local `debuggeradunit`, and the return type of `getAdInfos`. I'm keeping the fully qualified form rather than adding imports. The surrounding packages reuse short names heavily, and qualified names avoid any clash in the same file. I'm not touching the logic, the null check on the map lookup, or the JSON keys.

The rename has to be consistent across the whole project or it won't compile. AdNetworkInfo's constructor receives the mediated network, builds the ad info items and returns them from its own `getAdInfos`. It also holds an ad unit of type `d`, which is worth renaming to `NetworkEntry` in the same pass. DebuggerController declares the `adUnitsByName` map with the old value type, and its overview adapter also has a single-letter name. Any UI code that reads `getAdInfos` or `getAdUnit` probably names these types too and needs a look. Classes in other packages with single-letter names, such as the reward postback tasks, must not be confused with these.

Because only names change, the main check is that the project compiles and that debugger output stays the same. A test should feed a group JSON with one known network name and one unknown name. It should then check that exactly one AdNetworkInfo is produced and that `getAdInfos` returns the same contents as before.